Network syncs block worker-pool tasks in Util.Waiter.await while waiting for replies that other worker tasks hand on. The scheduler should keep running those other tasks while a worker waits this way, without growing an unbounded thread pool. The test should exercise the real Waiter path.

Right now TaskExecutor's runner is a ThreadPoolExecutor with a SynchronousQueue and a maximum of Integer.MAX_VALUE. When every thread is busy, it adds a thread rather than queueing. That avoids starvation, but at the cost of unbounded threads. I am switching the runner to a ForkJoinPool and making Util.Waiter.await a ForkJoinPool.managedBlock. The pool then adds a spare thread only while a worker is actually blocked. The blocker holds the Waiter's monitor for both wait and isReleasable. Once it returns, the signal is read and cleared under the lock, so a timeout still returns false and a signal is still used up. An interrupt still sets the flag and returns false.

The existing test waits on a CountDownLatch, which is not a managed block. It would no longer show what the syncs rely on. I am rewriting it so each of the eight tasks awaits its own Waiter, with a 5000 ms timeout. A later task signals them all. The test then asserts that all eight finish within 3 seconds. I am keeping the waiters in a CopyOnWriteArrayList because a worker thread iterates it.